The generated-style binding classes, including RetryPanelBinding, cast every result of ViewBindings.findChildViewById to the declared view type. The casts are redundant and add noise, and probably trigger redundant-cast warnings. They should be removed across all bindings, with lookup and missing-view behavior unchanged.

In RetryPanelBinding the bind logic looks up four child views by id: frameContainer, messageText, contentLayout and progressBar. Each result is cast explicitly to FrameLayout, TextView, ConstraintLayout or ProgressBar, then null-checked, and a missing view throws through missing(view, id). The casts are needed only if findChildViewById returns a plain View. My reading is that it is a generic method whose type parameter is inferred from the assignment target, so the cast adds nothing. I still need to confirm its signature, because if it returns View, dropping the casts will not compile.

The fix is just to delete the casts and let inference do the work. I am not touching the null checks, the thrown exception or the ids. The same pattern appears in ErrorPanelBinding, EmptyStateBinding, ProgressContentBinding, LoadingOverlayBinding, MainBinding, ContentBinding and further binding files, so I will update them all together to keep them consistent. Runtime behavior should not change, because the generic call still checks the type at the assignment. A wrong view type still fails with a ClassCastException. A successful compile plus the existing bind tests, covering both present and missing views, should be enough to verify this.